Several dialog callbacks cast their argument to a renamed import alias, AlertBuilder, instead of to the AlertDialog.Builder type itself. The alias hides which type is meant and is used inconsistently across files. The callbacks should refer to AlertDialog.Builder directly so they are clearer and easier to search.

PickerActionHandler imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder. In kind 1 it casts p1 to that alias and sets the clear-queue title and the two buttons. The alias works, but a reader has to trace the import to learn the real type. It also reads as if AlertBuilder were a separate project class. The same alias shows up in many handlers, including DialogAction, PodcastEventHandler, TagProductActions, PlayerEventHandler, LandingActionHandler and NavigationFunction, and the billing callback's KDoc names it too.

I'll import AlertDialog itself and write AlertDialog.Builder at each cast. Nothing changes at runtime. The cast target is the same class, and the title and button calls stay the same. I'm keeping the casts rather than redesigning the untyped (Any?) callbacks, because that would be a much larger change. I'll do a project-wide search for any remaining AlertBuilder references, including in comments. A compile check is the main test.